The edit-nickname screen has fallen out of step with the rest of the app. Its layout's view ids, the helper that returns the signed-in user's token, and the status-bar styling helper have all moved to new names or forms. This activity still uses the old ones, so it no longer builds. Please bring it in line so the project compiles again. The screen must behave exactly as it does today: the live character counter, the clear button, the greyed-out save label, reloading the server nickname, and saving the trimmed nickname.

Today the activity reads its views through the generated binding as `bind.etNickname` and `bind.ivClear`. It fetches the token with `AppUtils.getToken(this)`. It tints the status bar by calling `setLightStatusBars(true)` as an extension on `bind.root`. The layout ids are being renamed to full-word prefixes, so the binding probably now exposes `editNickname` and `imageClear` instead. The token helper is now `AppUtils.getAccessToken`. The status-bar helper is used as a plain call that takes the view and the flag as positional arguments. `UserInfoActivity` is being moved to the same positional `setLightStatusBars(bind.root, true)` form, which fits that reading. Every old reference here is now a compile error, so the whole file has to follow.

The fix is a mechanical rename and nothing more. I could add aliases, such as keeping a deprecated `getToken` or an extension wrapper around the new status-bar call, to avoid touching this file. But that would leave two names for one thing in a codebase that is clearly trying to unify its naming. I prefer to update the call sites directly. For the status bar I pass the arguments positionally, as `UserInfoActivity` now does. That way the call does not depend on the helper's parameter names, which may not match the old `viewBar` and `isDarkFont` pair.

The main care point is to rename every use of the edit text, not just most of them. It appears in the `TextWatcher`'s `onTextChanged` for the counter and in `afterTextChanged` for the clear-button visibility, label colour and cursor placement. It also appears in the save-label click, the clear click and the initial `setText` from `UserManager`. Beyond those, `loadNickname` writes the server value into it, `modifyNickName` reads it twice, once for the multipart `nickname` part and once for the local `userInfo.nickname`. One missed reference fails the build, so the compiler will catch it. Still, I will search the file so nothing slips through in a lambda.

Edge cases stay as they are, because I am not touching the logic. A whitespace-only entry trims to length 0. In that case the counter number is grey, the clear icon is `GONE`, the label is `#A5A5A5`, and a tap on the label does nothing. When `getAccessToken` returns null, the label click skips `modifyNickName` just as it did with the old helper. `loadNickname` still passes the possibly-null token straight into `viewModel.fetchUserExtras`, as before. Whether `getAccessToken` keeps the same nullability and meaning as the old helper still needs a look, since the null check relies on it.

Other code needs attention too. The layout XML must actually carry the new ids. Any other activity that uses `getToken`, the extension form of `setLightStatusBars`, or these binding names needs the same treatment. The build will point those out, and they are probably part of the same sweep.

For verification, a clean build is the first gate. After that, a UI test on this screen should pin down the following. Typing shows the clear icon, and the counter reads the trimmed length over `/10`. Tapping the clear icon empties the field and hides the icon. Tapping "load" fills the field from `fetchUserExtras`. Saving sends the trimmed text as `nickname` and stores the same trimmed value in `UserManager`. The status bar should still use dark icons on this screen.